The fund transfer screen can send money to the wrong person or the wrong amount. If the screen opens with a 10-digit number already filled in, typing a different number afterwards is never looked up, so the transfer still goes to the first user. Edits made after pressing transfer, while the duplicate check is still running, change the amount actually sent. The wallet balance also stays stale after a successful transfer. A transfer should go only to the number shown and looked up, with the values checked at the tap, and the balance should refresh afterwards.

Right now, in onCreate, the mobile field is handled one of two ways. If it is prefilled with exactly 10 characters, GetUserId runs once. Otherwise the TextWatcher is attached. The two are exclusive, so on a prefilled screen nothing watches the field. When the user replaces the number, user_list_id keeps pointing at the user found first, and the transfer goes there. Even with the watcher attached, afterTextChanged only starts a new lookup when the text is exactly 10 characters. Any other edit leaves the previous user_list_id in place. A number typed with spaces, for example, is never looked up, yet the earlier user still receives the money.

The click handler makes this worse. After the mobile format and amount checks pass, it calls chekSameFundRequest with user_list_id, which may be stale or null. When the SAME_FUNDTRANSFER response comes back, FundTransfer is called with user_list_id and with the amount read again from etFundAmount at that moment. So anything typed between the tap and the response is what actually gets sent. That includes a new amount, and a new user if a lookup completes in that window.

I want one rule: user_list_id always describes the number currently in the field, or is null. To get that, I attach the watcher unconditionally, keeping the immediate lookup for a prefilled 10-digit number. I also clear user_list_id at the start of every afterTextChanged. The prefill happens before the watcher is attached, so it does not clear the result of its own lookup. In onClick I add a check right after checkForMobile: if user_list_id is null, the field shows "User Not Found" and nothing is sent. This also covers pressing transfer before the lookup for a newly typed number has answered.

To stop later edits from leaking in, I snapshot the values at the tap. The user goes into a new field, transfer_user_id, and the amount into the existing amount field. Both the duplicate check and the eventual FundTransfer use those snapshots. I considered disabling the inputs while the request runs, but that touches layout and state handling. Capturing the values is smaller and matches what the recharge screens are getting. On a successful transfer I also call walletBalance(cus_id) before showing the success dialog, so tvWalletBalance reflects the deduction. That method is probably already used on this screen to load the balance, but I should confirm its signature.

The mobile and DTH recharge screens have the same read-at-response pattern and the same stale balance. They get the matching treatment: snapshot the number or customer ID and the amount on the tap, and refresh the wallet after success.

Tests should pin down several cases. On a screen opened with a prefilled number, typing a different 10-digit number leads to a new lookup result. After a tap, changing the amount and the number before the response still transfers the originally checked amount, leaving the expected balance. A number entered with spaces gets "User Not Found" instead of reaching the previously found retailer. Tapping before the new lookup answers shows no dialog and leaves the balance unchanged.